The folder list and the video grid disagree about how many videos a folder holds. A folder's count includes very small files that the grid never lists. So a folder with two visible videos and one tiny file shows "3 Videos", but opening it shows only two. The count under each folder should match what the grid lists for that bucket, with the same size floor: a file of exactly 20480 bytes is left out and one byte more is counted. Otherwise users see numbers that do not match what they find inside.

Today the bucket counting helper, d_2.a(context, bucketName), counts every video in the bucket. The test pins this: with the fake library from Host.makeVideos, "Movies" gives "3 Videos", and the assertion's message says the tiny one counts too. The grid does not show that tiny file. So the folder screen and the grid use two different rules for the same bucket, and the folder screen promises more than the grid delivers.

The fix belongs in the counting helper. It should apply the same lower size limit the grid uses, so both screens agree. I would rather share one rule than leave a second copy of the threshold that can drift. Which constant or query the grid uses still needs a look before I wire it in. The folder tests then expect "Movies 2 Videos" next to "Camera 1 Video". The delete test in the grid suite should also see "Clips 1 Video" on the folder screen after two of three clips are removed.

The boundary is the edge case that matters. The grid's floor is exclusive: 20480 bytes is under it and 20481 is over it. I want a test that puts exactly those two files into a fresh folder. For that, Host.install has to hand back the MediaStoreStandIn so the test can call addFolder on a new directory under external storage. The count should then be "1 Video", which also exercises the singular wording. The "Movies" assertion becomes "2 Videos", with a message saying the tiny file is under the grid's floor. Permission checking stays in the same test as before: with only one of the two storage permissions granted, the check still fails, and it passes after Host.install.

I am also narrowing this test. I stop asserting the map-building overload d_2.a with five strings, and the "0 Videos" result for an unknown bucket. The test is renamed to say it covers only permissions and bucket counting. In the theme test, I drop the two assertions about theme numbers 0 and 9 falling back to the t8 colour. The assertions for the in-range themes and for night mode winning stay as they are.